When a screen over the map hides its bottom sheet (for example, the places screen's close button), the main screen never learns that the screen closed, and the map does not hear the sheet paddings either. The main screen should hear both, so that it can take closed screens away and keep map content above the sheets.

Today CR keeps a MutableStateFlow of paddings keyed by screen tag, and a(tag, padding) only folds a new entry into that map. Nothing reports that a sheet closed. MainViewModel's mapEvents comes from a channel that, as its own comment says, nothing sends to in this version. So closing the places sheet leaves the main screen unaware. A state flow also fits poorly here: a close is a one-off event, not a state, and equal consecutive values would be conflated. I'll turn CR into a MutableSharedFlow of BR with some extra buffer. a emits BR.a(tag, padding, false), and a new b(tag) emits BR.b(tag). Using tryEmit keeps both callable from non-suspending callbacks. If the buffer fills, tryEmit probably just drops the event, which should be acceptable at this rate.

Elsewhere, SheetScreenFragment calls b(tag) when its sheet reaches HIDDEN, and MainViewModel merges these events into mapEvents. Any readers of the old paddings property still need a look. A shared flow does not replay, so a listener only hears events emitted after it starts collecting. The test has to subscribe before it clicks the places close button, then wait until BR.b(PlacesFragment.TAG) arrives.